The settings content renderer refers to the scaffold's padding through an opaque type named G0_2, so readers cannot tell what the value is. It should use Compose's PaddingValues type by name, like the related renderers, so the code reads clearly and stays consistent with them.

Right now SettingsContentRenderer imports Y.G0_2 and casts its first invoke argument to it, then passes it on as paddingValues. The local name and how it is used show that this is the padding the scaffold hands to its content lambda. The type name says nothing, and it drifts from SettingsScreenRenderer, CardComponents and DocumentTypeContent, which I'm moving to androidx.compose.foundation.layout.PaddingValues in the same pass.

I'll swap the import and write the cast with the fully qualified PaddingValues, to match the style used in the sibling files. This should change no behaviour, as long as G0_2 really is PaddingValues. The cast has to agree with what ScreenScaffoldKt passes in and with what SettingsScreenRenderer's constructor now expects. If any caller still hands over a G0_2 that is a different type, the cast would fail at runtime, so I still need to check those callers. The existing settings-screen tests should be enough, and they should still render with the same padding.